ConstantStateFactory refers to Compose types through short, opaque names such as p1.l_2, p1.e0_2, g2.o_2 and p1.T_2. This makes it hard to tell what it implements or returns. It should name the real Compose types (Path, Shape, LayoutDirection, Density, Outline) so readers and tooling can follow it.

Right now the class takes a path typed as p1.l_2, implements p1.e0_2, and overrides a(size, layoutDirection, density) with parameter types g2.o_2 and g2.d_2. It returns p1.T_2.a_2(path). It ignores size, direction and density and always wraps the same path in an outline. The names say nothing about what they are. Other files being updated alongside already map these short names to Compose types, for example g2.o_2 to LayoutDirection, g2.d_2 to Density and d1.e_2 to ComposableLambdaImpl. So I will switch to androidx.compose.ui.graphics.Path, Shape, Outline and androidx.compose.ui.unit.LayoutDirection and Density.

I am only changing type references. The method name a, the factory call a_2 and the ignore-everything behaviour stay as they are. I use fully qualified names rather than imports, which matches the neighbouring files. Because p1.e0_2 may still be referenced elsewhere, the other call sites and any implementers of the old names still need a look. A test should check that any size, direction or density returns an outline built from the same path.